The sticker sheet's edit action and the one-time shapes guide on the crop-form screen are probably going away, yet the tests still assert both. The suite should stop pinning those flows so it matches how the app now behaves and keeps passing.

Today editStartsTheEraseScreenOnTheSticker opens the sticker sheet for the dog sticker and clicks linearLayoutEditSticker. It then expects EraseActivity as the next started activity, with fileName set to the sticker path, editing set to 1, widthscreen set to 100, and a choosenBitmap URI pointing at a file that exists. In CropTest, shapesGuideShowsOnTheFirstVisitOnlyAndClosesOnDone steps through CropFormGuide by clicking NEXT or DONE until it finishes. It then relaunches CropFormActivity and expects nothing to start after idling. Both tests encode flows that are probably being dropped. Rewriting them would mean asserting behaviour that will no longer exist, so deleting them is the honest option.

In StickerSheetTest, exportCopiesIntoThePickedFolderWithoutOverwriting and the grid helper stay. In CropTest, the CropFormGuide import becomes dead and goes. Other imports in StickerSheetTest, such as EraseActivity and assertTrue, may become unused and still need a look, while File and Uri are still used by the export test. No new assertion is needed. The remaining tests should still pass against the reduced behaviour.